The ad settings handed to the player travel under the names width, height, bitrate and frameRate, both in the playback base class and in the web-link activity. Readers need inline comments to learn what each value really holds. The names should say what the values are, so the code is readable and hard to misuse.

At present, startPlayback in BasePlaybackActivity takes four ints called width, height, bitrate and frameRate and passes them in that order to IntentLauncher.openPlayerWithAds. JsWebLinkActivity fills its fields of the same names in loadConfig from config.getAdType, getAdPosition, getRewardDelay and getBanDelay. Only the trailing comments (AD TYPE, AD POS, AD DELAY, BAN TIME) and the Javadoc say what each value really means. The values are correct; the names lie about them. I rename the parameters and fields to adType, adPosition, rewardDelay and bannerDelay. Then the comments and the Javadoc that explains the mapping are no longer needed.

This is a pure rename. The order of the values stays exactly the same, so openPlayerWithAds gets the same arguments as before. The call in the JavascriptInterface method has to use the new field names. Other subclasses of BasePlaybackActivity and the parameter names on openPlayerWithAds probably need a look for the same misleading names. A test should check that each config getter's value reaches openPlayerWithAds in the unchanged position.